The identify example registers a fake accelerometer and gyroscope that carry no names, so the sensor-list part of the collected signals doesn't resemble a real device. The example's sensors should report readable names, "Accelerometer" and "Gyroscope", so its output reads the way a real run would.

Right now the example builds each sensor with ShadowSensor.newInstance, giving only the type, and adds it straight to the shadow SensorManager. Nothing sets a name, so the name is probably null. The list signal is built from sensor names; the device-signals test expects entries like SensorData("Accel", null) for the sensors it names. The example's entries would therefore come out nameless. The snapshot's items are also changing: they become each event's values, accelerometer first, rather than the SensorEvent objects. The names on the sensors are what keeps the list signal meaningful.

The smallest fix keeps the existing `also` block. Inside it I call shadowOf(it).setName before handing the sensor to addSensor, so the name is in place when the manager lists it. I don't see a need for a separate builder. Anything in the example that still reads SensorList items as SensorEvent needs a look. A check should pin the two names and that sensor readings arrive as value lists.